SiteScan appliance discovery can hang forever when an appliance accepts the connection but then stops sending data. This happens both while reading its WSDL and while probing the EvalService over HTTPS. Discovery should give up within a bounded time rather than stalling the whole scan.

In the WSDL path, the code opens a URLConnection and gives it a 20-second connect timeout. It then reads through url.openStream(), which opens a second, separate connection. That connection has no timeouts at all, so the configured one is never used. Even on the right connection, a connect timeout only covers the TCP handshake. A peer that accepts and then goes silent blocks readLine() with no limit. The EvalService probe has the same read-side gap: it sets a 10-second connect timeout but no read timeout before getContentLength() waits on the response.

My fix is to read the WSDL through conn.getInputStream(), so the configured connection is the one actually used. I'll also add a read timeout on each connection that matches its connect timeout. I'm not adding a wrapper or a watchdog thread, because URLConnection already supports this directly. A read timeout throws SocketTimeoutException, which is an IOException. I still need to check how the surrounding code handles that and whether it closes the reader. A test should use a server that accepts and never responds, and check that discovery returns or fails within about the timeout.